The achievement group row builds its content through many separate inline closures. There are the icon, details and tier-selector builders, the group content and progress stacks, the on-appear action that picks the recommended tier, the progress bar's spoken label, and the seed for the remembered selected tier. Each one is its own anonymous function. I want all of the row's closures to go through one shared, index-based entry point that the rest of the generated views can call. On-screen content, the recommended tier on appearing, the spoken label and the saved-tier behaviour must stay exactly as they are now.

Right now every builder in the row is a trailing lambda that wraps a single `ComposeBuilder(AchievementGroupRowRenderer2(...))` call. The icon uses renderer 2, the details renderer 3, the tier selector renderer 6, the group content HStack renderer 1, the available-tier HStack renderer 4 and the count HStack renderer 5. Three more closures sit inline. `onAppear` assigns `row.achievements.recommendedTier(row.group)` to `selectedTier`. The accessibility label is an immediately invoked lambda that builds a `LocalizedStringKey` from the progress label, a space and `progressText`. The `rememberSaveable` initializer wraps `selectedTierState` in `mutableStateOf`. That is nine distinct closures, each probably its own class, and none of them can be reached by name from outside the row.

I plan to route all nine through a single dispatcher object keyed by the row and an integer. The views get it passed as `content =`, the `onAppear` action, or a value that is invoked once. The real bodies move into static companion functions so the dispatcher has something concrete to call. The static names (`evaluateCurrentState`, `evaluatePendingState` and so on) do not describe what the functions do, and I am not sure why those names were chosen. So I will put short doc comments on the non-trivial ones. Those are the on-appear action, the spoken label and the remembered-state seed. I could instead keep the lambdas and just hoist them into named functions. That would not give the single index-based entry point the other generated views expect, so I am keeping the dispatcher shape.

The risky part is the numbering. Dispatcher indices and renderer indices no longer line up. Index 0 is the group content (renderer 1), 1 is the on-appear action, 2 through 4 match renderers 2 through 4, 5 is the accessibility label, 6 is the count stack (renderer 5), 7 is the tier selector (renderer 6) and 8 is the tier state seed. I still need to check the dispatcher's switch in its own file against exactly this order. The `as () -> View`, `as () -> Unit` and `as MutableState<State<Int>>` casts are unchecked at this site. If the dispatcher does not implement those function types, or an index returns the wrong type, the failure shows up as a cast error when the row is composed, not at compile time.

On behaviour, the label was already computed eagerly during composition, so invoking the dispatcher directly keeps that timing. The `rememberSaveable` initializer still runs only on first composition. Calling the dispatcher inside it does not change that, and the saver still replaces the constructor's state before `super.Evaluate`. The on-appear static returns `Unit?`, which is odd for an action. The dispatcher probably just discards the result, but I should confirm it adapts cleanly to `() -> Unit`.

Besides the dispatcher itself, I need the `MutableState` import for the seed function's return type. The companion functions need `@JvmStatic` and `@JvmName` so the dispatcher can call them by those exact names. Anything else that constructs the renderer directly with the old indices should probably be checked.

Tests should pin each index to its output. The row should render the same icon, details, tier selector, available-tier stack and count stack. On appearing, the row should select the manager's recommended tier. The progress bar's accessibility label should still read the progress label, a space and the progress text, including the COMPLETE case. A selected tier should survive state save and restore, while a fresh row takes its seed from the constructor's state.